The tab screen is hard to read and maintain because it is written against types and methods with unclear one- or two-letter names. Examples are the base activity `c_2`, the adapter base `n`, fragment type `e`, tab callbacks `a`, `b` and `c`, and null checks through `a.e.b.c_2`. Nobody can tell which support-library or Kotlin runtime API each one means. I want the screen written against the real, descriptively named APIs, with the same behaviour: four tabs, titles, refresh visibility, and keyboard hiding of the tab bar. Then it can be reasoned about, reviewed and changed safely next to the other files being cleaned up the same way.

Today TabActivity extends a class called `c_2`. It builds its pager adapter from `n` and returns fragments typed as `e`. It wires tabs and pager through calls like `a(...)` with `TabLayout.g`, `TabLayout.i` and `TabLayout.b_2`. Its null checks go through `a.e.b.c_2.a` and `.b`, and its callbacks extend `d` and implement `a.e.a.b_2`, returning `g_2.a`. The behaviour is reasonable. The pager has four pages and the screen opens on tab 2. A listener keeps the title and refresh item in sync, and a keyboard watcher hides the tab layout. But none of the names tells a reader what is being called. The same unclear names run through KeyboardVisibilityListener, ErrorHandler and the fragments, so this file cannot be understood alone.

The plan is to map every unclear reference to the real API it plainly stands for, judged from how it is used. `c_2` as base becomes AppCompatActivity and `this.f()` becomes getSupportFragmentManager. `j` becomes FragmentManager, `n` becomes FragmentPagerAdapter, `e` becomes Fragment and `q` becomes PagerAdapter. The tab calls become getTabAt, select, getPosition, addOnPageChangeListener and addOnTabSelectedListener. The listeners become TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener. On the Kotlin side, the two-argument null checks become Intrinsics.checkExpressionValueIsNotNull or checkParameterIsNotNull, matching the message each one carries. `a.a.c_2.a` on an array becomes ArraysKt.contains, `d` becomes Lambda, `b_2` becomes Function1, and `g_2.a` becomes Unit.INSTANCE. I could also rewrite the anonymous Lambda subclasses as Java lambdas or plain listeners. But KeyboardVisibilityListener and NotificationCenter take Function1, and the sibling files keep the Lambda/Function1 shape, so I keep that shape to stay consistent and limit the change to naming.

Getting override names right matters most, because a mismatch fails to compile. Once the base is the real FragmentPagerAdapter, the adapter methods must be getItem and getCount. Otherwise the adapter does not implement the abstract methods, and the class does not compile. Likewise the anonymous tab listener must implement onTabSelected, onTabUnselected and onTabReselected. If the old `a`/`b`/`c` names survived, the class would not compile against the interface, or the title would stop updating. The keyboard and observer callbacks must override invoke, because that is what the Function1 consumers call.

Behaviour must not move. updateTitleAndMenu still falls back to getSelectedTabPosition when given null. selectTab still updates title and menu even when getTabAt returns null. The title switch still returns "WhatsNew" for unknown indices. getItem still throws for positions outside 0 to 3. The refresh item still shows only when the selected tab is in refreshTabs. setupViewPager keeps the order of adding listeners before the initial selection, so the first title is right.

Other files have to agree. KeyboardVisibilityListener's constructor now takes Function1, and that file is being changed to match. The login redirect calls LoginActivity.Companion.getExtraKey() instead of getShouldStartTabExtraKey(), so LoginActivity's companion needs a look to confirm that accessor exists under the new name. NotificationCenter.addObserver also needs checking, to confirm it accepts Function1 from the observers in registerListeners.

A test should pin down a few things. The adapter reports a count of 4, returns the right fragment class for each position, and throws for position 4. Selecting each tab sets the matching title and toggles the refresh item according to refreshTabs. The activity starts on the Submit tab. A keyboard-visible report hides the tab layout and a hidden report shows it again. It should also check that a logged-out user is sent to LoginActivity with the extra set to true.